The bundle factories for the passport methods each declare a different result type, so they cannot be held or passed around as one kind of function. The upgrade-status factory should fit that shared shape while still building the same method from a bundle.

UidUpgraderBundleRef extends FunctionReferenceImpl and implements Function1<Bundle, UpgradeStatusMethod>. Its invoke reads the uid from "environment" and "passport-uid", which default to 0 and 0L when absent. It reads the status from the same bundle through UpgradeStatusRequest.DESCRIPTOR. The other bundle refs differ from each other: some declare a nullable method type, some a non-null one. Code that wants to treat them uniformly, probably a lookup from method to factory, cannot do so without casts. I am widening the declared interface to Function1<Bundle, Any?>, the same type I am giving its siblings.

I am keeping invoke's return type as UpgradeStatusMethod. Kotlin accepts the narrower return as a covariant override, so direct callers still get the concrete type, and it stays non-null. The alternative is to change every caller to cast at each use site, which spreads the problem around. Callers that hold the ref through the Function1 type now get Any? back, so they still need a look for any cast they need. A test should invoke the ref through Function1<Bundle, Any?> and check two things. It should get an UpgradeStatusMethod back, and the uid should fall back to 0 and 0L when the keys are missing.